The saved-city store keeps each city only as three level names, an address and its weather. It has no separate province, city, district or street fields. Users need to search for a city by typing part of a province, city or district name. The store should be able to carry those region parts for every entry. When it has no regions yet, it should fill itself from the bundled region list, so the lock screen's city picker has something to find. An existing store must still open cleanly.

Today the Room open-helper delegate creates `cityinfo` with `id`, the three level names, `address`, the temperatures, `weather`, `isAdded` and `isRemindSet`. `onValidateSchema` expects exactly those 10 columns. The entity class is getting nullable `province`, `city`, `district` and `street` properties. The generated DAO's new `search` reads those four columns by name with `getColumnIndexOrThrow`. The region import inserts into `province`, `city` and `district`. So the table definition and the validation map have to move together with the entity, or Room reports a schema mismatch on open.

I put the four new TEXT columns right after `address` in the CREATE statement. I add them to the same nullable-TEXT loop in validation and grow the map's initial size from 10 to 14. Validation matches by column name, so ordering matters only for readability. Keeping entity order makes the generated code easy to compare against the model. I use nullable TEXT with no default, like the other text fields. Imported rows leave `street` and `address` empty, and older rows have nothing for the new fields.

What else has to change: devices that already have the old table will fail validation. The identity hash and database version probably need a bump, plus a migration that adds the four columns with ALTER TABLE, or a deliberate destructive fallback. I still need to check how the database builder is configured. A test should open a fresh database and check that validation passes. It should then insert rows via the region import and confirm that `search` returns them with `province`, `city` and `district` filled. A second test should upgrade an old-schema database and confirm it opens without losing saved cities.